The synced-lyrics widgets build their LRC line list through helper classes with unclear names and numeric mode arguments, so nobody can tell how lines are split, expanded or ordered. The parsing should read plainly and be pinned by tests, so the previous, current and next lines stay right.

Right now the parse method, after a cache check on `raw`, wraps the text in `C8.n_2(2, raw)`, feeds it with `SharedLambdas.lrcLine` into `C8.c_2(..., 1)`, wraps that again in `C8.c_2(..., 3, comparator)`, and collects it with `C8.m_2.Z`. There is also a `C8.s_2.u` local that nothing uses. I read this as probably "split into lines, flat-map each line, sort, collect", but the integer modes make it guesswork. I'd rather use `StringsKt.lineSequence`, `SequencesKt.flatMapIterable`, `sortedWith` and `toList`, whose behaviour is documented. The mapper returns a list per line, so a flat map fits and a plain map does not. The dead local goes away. The sort with `SortComparator(3)` must stay, because `findLineIndex` depends on the list being ordered by `atMs`.

The edge cases to keep are these. A tag line such as `[ar:...]`, or any line without a timestamp, gives nothing. A line with two stamps gives two entries. Lines that appear out of order in the source come out sorted. A test should check all of this. With one tag line, an out-of-order line and a line with two stamps, the result should hold four entries and the window at each position should be correct. Input with no timestamps at all should give no window.